Round trips between home and browse are unreliable. When I open Categories on the home screen, browse shows the home playlist as trending. If I then pick a trending time-lapse card there, I land back on home with nothing selected and nothing focused, when that camera's row should be both. Browse should also show a Beaches category next to the others. The category rows and CysaTro A to Z should be built from every camera and time-lapse in the data. The browse tests need to cover this and be reusable from the home screen tests.

Today the `await` helper in `BrowseFragmentTest` sleeps in 50 ms steps, for up to 100 iterations, and calls `idle()` on the main looper each time. `idle()` only runs messages that are already due. Anything posted with a delay never runs, because the Robolectric clock does not move. The rows' header refresh is such a delayed post, so a test waiting on a row that arrives through it would likely time out. I'll switch the loop to `idleFor(Duration.ofMillis(50))` so the clock advances with each sleep. I prefer that to a single large `idleFor` before asserting, because it keeps the existing polling shape and its bound. It also stops as soon as the condition holds. A comment will say why the clock must move.

The home side needs the browse helpers too. `MainActivity` now passes its playlist to browse as flagged trending items. It selects the returned camera through `onItemClick`, and `showSelectedItem` requests focus. The test for that has to launch `BrowseActivity` from the started intent and wait for the "Trending & Featured" row. It then finds the card with id 2001, builds its view holder and clicks it. `await`, `row`, `cam` and `card` are package-private today, and that test lives elsewhere. So I'll make them public rather than copy them. They are small and have no state, so widening them costs little.

In the existing header test, I'll add "Beaches" to the expected headers. I'll also check the contents of the rows, not just their names. Cities should contain 1001 and 1004. CysaTro A to Z should contain 1001 through 1004 and the time-lapses 2001 and 2002. That shows A to Z takes in time-lapses as well as cameras. These ids must match what the fake camera server returns. That data, and the browse code that builds the rows, probably change alongside this and still need a look. I use `containsAll` rather than exact lists so the ordering inside the rows stays free.

The time-lapse paging part of the test is not touched. It still expects 2001 and 2002 first in its row. But with `await` now advancing the clock, delayed work during paging will also run. Paging assertions that used to pass only because those posts never fired would need re-checking. Together, the tests should pin down that the new headers show up and that the rows are filled from all the data. They should also show that a trending choice made in browse comes back to home as a row that is both selected and focused.